The Guangdiantong interstitial loader, in both its load and preload paths, validates its config against `adKey`. That field is not passed to UnifiedInterstitialAD, yet a blank value still fails the request as a configuration error. The required-field check should match the one the other ad loaders are moving to, so that config sets up every placement type the same way.

Today both the load path and the preload path of `InterstitialAdLoader` fail early when `logInfo.appId`, `logInfo.adId` or `logInfo.adKey` is empty. The comment above the first check already admits that `adKey` is never handed to UnifiedInterstitialAD. The other loaders check a mix of different third fields: `appKey`, `placementId`, `posId`, and the single-letter field `d`. Those are being moved to `logInfo.platform`, so this loader should require `platform` as well.

I keep `appId` and `adId` in the check. I also keep the error texts and the -1 code as they are, so listeners see the same failure. Both checks have to change together, or preload and load will disagree. The comment about `adKey` becomes stale and should probably be reworded. Whether anything else still reads `adKey` needs a look before the field is relied on elsewhere.

A test should cover both paths:
- An empty `platform` with a valid `appId` and `adId` fails with -1.
- In preload, that case also leaves `preloaded` false.
- An empty `adKey` no longer blocks the request.